The order tracking screen's binding currently maps nothing but its root frame, as if the layout had no views the code needs. The screen really has a title bar and a list of the order's tracking steps, and code that wants to fill the list has no way to reach it through the binding. Expose the step list so callers can attach an adapter, and keep the included title bar in step with the screen's own binding lifecycle. Without this, the tracking screen cannot show the order's progress.

Right now OrderTrackingBinding declares no includes and no id-mapped views. sIncludes and sViewsWithIds are both null, and mapBindings is asked for a single slot that holds the root FrameLayout. The class comment even says the layout holds nothing for the code to reach. That no longer matches the layout. Under the root there is a LinearLayout that carries the included title_bar, and there is a view with id recyclerView for the tracking steps. Callers need that list to set up their adapter, so the binding has to expose it.

I'll follow the shape OrderDetailBinding already uses for the same layout skeleton. IncludedLayouts spans four slots, and the title_bar include sits on the content layout at index 1, with its binding at index 2. R.id.recyclerView maps to index 3, and mapBindings is called with 4. The root and content layout get their tags cleared. The title bar is kept as a private TitleBarBinding. The RecyclerView is a public final field named recyclerView, because callers have to reach it. Finding the view through the root by id would also work, but it breaks the pattern every sibling binding follows and leaves the included title bar outside the binding lifecycle. FittingWareHouseBinding is getting the same treatment alongside this.

Including a child binding brings obligations. executeBindings must call titleBar.executePendingBindings(). hasPendingBindings must fall through to the title bar's answer instead of returning false. invalidateAll must also invalidate the title bar before requestRebind. If any of these is missed, the title bar's own bindings would never run or refresh. The index order also has to match the layout's tag numbering exactly, and a mismatch would fail as a ClassCastException at construction. I still need to check that the layout file declares the id recyclerView and includes title_bar inside the LinearLayout. A test should inflate the layout and check that recyclerView is non-null and is a RecyclerView. It should also check that hasPendingBindings reflects the title bar after invalidateAll.